The checkout code being brought in (the discount result, the sale's extra fields and checkout data) expects the number utility to offer shared values: the "no discount" percentage, a rounding tolerance for comparing paid against due amounts, a starting payment amount, and a string-to-decimal conversion. These are missing today, so that code does not build.

Today the utility class has DEFAULT_DISCOUNT, parseDecimal and helpers like createBatchNo. The new checkout code names other things. It treats a discount of 100 percent as none. It compares paid and due amounts with some slack for rounding, and it starts a new payment from zero. I could rename call sites to DEFAULT_DISCOUNT and parseDecimal, but the checkout code reads more clearly with names that say what each value means. So I alias instead. DISCOUNT_BASE and NO_DISCOUNT both equal DEFAULT_DISCOUNT, and toDecimal just delegates to parseDecimal. That keeps a single source of truth, so the two can't drift apart.

AMOUNT_TOLERANCE is 0.01 and DEFAULT_AMOUNT is BigDecimal.ZERO. Because BigDecimal is immutable, sharing these constants is fine. A test should check three things. First, that NO_DISCOUNT compares equal to DEFAULT_DISCOUNT. Second, that toDecimal gives the same result as parseDecimal for the same inputs, including bad or empty ones. Third, that the tolerance is exactly 0.01.